The dispatcher factory and the dispatcher name their collaborators wrongly. The provider and parameter called "store" carries a WorkScheduler, the one called "sink" carries an EventStore, and the one called "scheduler" carries a SynchronizationGuard. In the dispatcher, the transport context is called "pair". The providers are untyped and are cast positionally, so these names are the only guide to wiring order, and misleading names invite a mix-up that surfaces only as a ClassCastException at get(). Every field, parameter and comment should name what it actually holds. Behaviour and argument order must not change.

Today EventDispatcherFactory holds five raw Providers. In get() it casts each one positionally: executorProvider to Executor, registryProvider to BackendRegistry, storeProvider to WorkScheduler, sinkProvider to EventStore, and schedulerProvider to SynchronizationGuard. It passes them to newDispatcher, which constructs EventDispatcher in that same order. The third, fourth and fifth names describe different roles from the types they carry. The comment in get() warns that the order must stay "executor, registry, store, sink, scheduler". That is accurate positionally, but it points a reader at the wrong concepts. Someone wiring an EventStore provider would naturally put it in the "store" slot, which is exactly the mistake that produces the ClassCastException.

The fix is purely a rename. In the factory, the three providers become workSchedulerProvider, eventStoreProvider and guardProvider, and the parameters of create, the constructor and newDispatcher follow. The comment is updated to read "executor, registry, workScheduler, eventStore, guard". In EventDispatcher, the fields and constructor parameters become workScheduler, eventStore and guard. The "pair" TransportContext parameter in dispatch, scheduleDispatch and schedule becomes transportContext. The class doc also needs rewording so it describes what happens: under the guard, the event is persisted and work is scheduled.

I considered reordering parameters so that names and types line up more obviously, or adding generics to the providers. Either would change the public signatures of create and the constructors, and would force every caller to change. That is more than this problem needs. Keeping positions identical means callers that pass providers in the current order keep working untouched, and only the names that carry meaning change. The static create and newDispatcher keep their shapes.

Because argument order is unchanged, there is no behavioural edge case. dispatch still persists before scheduling with a count of 1, and the callback still receives null once the critical section runs. Callers should still get a quick look for named-argument style documentation or anything else that refers to the old names. Existing tests should pass unchanged. A useful test wires a mock WorkScheduler, EventStore and SynchronizationGuard through EventDispatcherFactory.create, calls get(), schedules an event, and verifies that persist reaches the EventStore mock and schedule reaches the WorkScheduler mock. That pins the positional wiring the new names describe.